The collection indicator presenter has two protected helpers named doCaseOne and doCaseTwo. Their names say nothing about what they do. One hides the sales section and shows the net billed and recovered amounts. The other hides the billing section and shows the recovery percentage. Readers keep going to the KDoc to learn which is which, and the subclass comments talk about "case one" and "case two". The helpers and those comments should name the layout each one shows. Display behaviour must not change.

At present, handlePeriodOnCollection sends FACTURACION to doCaseOne and VENTA to doCaseTwo, and it ignores every other period. handlePeriodOnProfitAndSales always calls doCaseTwo, with the first value passed through withPercentSpaced. doCaseOne casts the view to HeaderCollectionView, calls ocultarVistaVentas, and shows the net billed amount. doCaseTwo does the same cast, calls ocultarVistaFacturacion, and then mostrarPorcentajeRecuperacion. The behaviour is fine. The problem is that the names carry no meaning, and the KDoc has to say what each helper really is.

I'll rename them to showBillingLayout and showSalesLayout to match the existing KDoc ("Billing layout: ..."). A shared helper with a period or enum parameter would be another option, but it would hide the two clear call paths behind one branch. The bodies stay as they are. That includes the safe cast: views that don't implement HeaderCollectionView still skip the hiding step and still receive both values.

Both helpers are protected, so subclasses are the only outside callers. IndicadorCobranzaPresenter calls them from doOnCollectionCase and doOnProfitBalanceCase, and its comments that mention "case one" and "case two" need updating too. Other subclasses of CollectionIndicatorPresenter probably call these methods as well, so I need to search the project for doCaseOne and doCaseTwo so nothing breaks at compile time. Tests should confirm three things: FACTURACION still hides sales and shows the net billed amount, VENTA still hides billing and shows the recovery percentage, and the profit path still adds the spaced percent sign.